Several sync and content-fetch calls in the API client reach the server with an unresolved route and fail. These are the endpoints whose URL has parameters in the path, such as the readalouds-by-date, subjects-by-date, paginated database sync, content total pages, user-data page count, paginated user data and database-by-updated-date requests. The dates and page numbers the app passes never land in the URL path segments the server route expects, so incremental sync and paginated downloads break. These calls should build their URLs with the given values in the right path positions so the server resolves them.

In this Retrofit interface, several endpoints declare placeholders in their relative URL, like {date}, {lastSyncDate}, {syncStartDate}, {pageNumber} and {updateDate}. The matching method parameters are annotated @Query with the same names. Retrofit treats a @Query parameter as something to append after a question mark, so nothing ever fills the braces in the path. Retrofit does not reject a URL template whose placeholders have no @Path binding when it builds the service method. Since no validation stops the call, the request goes out with literal braces in the path and the real values in the query string. So the server's route, which expects the values as path segments, never matches. So every date-driven sync call is broken at its root.

The fix is to swap @Query for @Path on each parameter whose name matches a placeholder in its @GET template. That covers GetReadaloudsByDate and getSubjectsByDate ({date}), GetPaginatedDatabaseByUpdatedDate (three path values), GetContentTotalPages (two), GetUserDataPageCount and GetPaginatedUserData (two or three path values each), and GetDatabaseByUpdatedDate ({updateDate}). I could instead rewrite the templates to drop the braces and keep everything as query parameters. But the server routes are shaped as path segments, and the templates already say so. Changing the annotation brings the client in line with the contract that is already written down, without guessing about server behaviour.

I need to be careful with the mixed cases. GetUserDataPageCount and GetPaginatedUserData also take applicationUserId. It has no placeholder in the template, so it stays @Query and gets appended as ?applicationUserId=…. Other methods in the file that already use @Query correctly, like GetAllContentDirectoryByDate and GetUserRank, have no braces in their paths and stay as they are. The leading space in the " api/Content/…" strings on the readaloud and subject endpoints looks odd, but I'm leaving it alone here. It is probably worth a separate look. @Path URL-encodes values by default, so date strings with spaces get percent-encoded, while colons are left as they are. That is probably what the server expects. If dates contain slashes they would be encoded rather than split into segments, which is the right behaviour for a single segment. The callers' date format still needs a check. Callers don't change, since the method signatures and parameter order stay identical. Only the annotations differ, and Path is presumably already imported because GetFileForPDF uses it.

A test should build the interface with a Retrofit instance pointed at a mock web server. It should call each affected method and assert on the recorded request path. For example, GetPaginatedDatabaseByUpdatedDate with three values should produce api/Content/GetPaginatedDatabaseByUpdatedDate/a/b/c with no query string. GetPaginatedUserData should put the three values in the path and applicationUserId in the query. A simple creation test is also useful. It resolves each method through Retrofit's proxy and checks that no template or parameter mismatch exception is thrown, though a mismatch like this one would not surface that way.